The per-move time limit for player algorithms is hard-coded as 100 ms in two places in the game loop: choosing a column and deciding on the special move. Both should follow the project's shared timeout setting, so that changing the limit in one place applies everywhere.

Right now `Experiment` passes a literal `100` to `executeWithTimeout` twice. The first call wraps `accelerateQuark`; on timeout the column stays -1, and the turn still counts. The second wraps `useSpecialMove`, which is asked every turn; a timeout there means no special move. Since the shared `GameConstants.TIMEOUT_MS` already exists, these literals can drift from it. Anyone tuning the limit would have to find both magic numbers, and the two calls could silently end up enforcing different limits.

I'll replace both literals with `GameConstants.TIMEOUT_MS` rather than adding a local field, so there stays a single source of truth. The fallback behaviour on timeout stays as it is. The `log.error` messages still say "exceeded 100ms limit", and that text needs a look too, because it goes wrong once the constant differs from 100. A test should check that an algorithm sleeping past the constant gets column -1 and no special move, while a fast one is unaffected.